The snow generator block's client-side particle method is hard to read. Its locals are named l, d0 to d4 and la, so anyone changing how the snow puffs look has to work out which value is the position, which is the metadata and which is the sideways shift. The ore blocks have the same problem in their particle methods, so the names should be made readable across all of them. The wanted outcome is clear, descriptive local names with no change at all to where, how many or which particles appear for any metadata value.

func_149734_b loops 12 times per call. Each time it reads the block metadata with world.func_72805_g into l. It builds a jittered point at the block centre, plus 0.7 and 0.5 on the vertical axis, with ±0.15 random spread on each axis, and puts it in d0, d1 and d2. It also holds two constants, 0.22 in d3 and 0.27 in d4. Metadata 1 and 2 shift the point by d4 along X, metadata 3 and 4 shift it along Z, and all four add d3 upward. Any other value emits at the jittered point itself. The behaviour is fine. The problem is only that d3 and d4 give no hint that one is a vertical lift and the other a horizontal offset, and the existing comments have to make up for that.

I'm renaming the locals to match what they are: meta for the metadata, posX, posY and posZ for the point, rise for 0.22 and offset for 0.27. I'm also renaming the loop counter from la to particle, since it only counts emitted puffs. A named constant or a lookup table for the four directions could work, but the branch chain is short and easy to follow, and keeping it means the change stays a pure rename that is easy to review. The ore blocks get the same treatment: posX, posY and posZ for the position, and motionX, motionY and motionZ for the velocity, in place of d3 to d5.

The things that must not move are the exact literals, including the float-widened 0.30000000149011613, 0.2199999988079071 and 0.27000001072883606. Order matters too: the 0.5F and 0.7F offsets are added before the 0.5 double. The order of the random.nextFloat() calls must also stay the same, so the same seed gives the same particles. The metadata read stays inside the loop, as it is now. The sign of each offset per metadata value must be kept: minus X for 1, plus X for 2, minus Z for 3, plus Z for 4.

There is little to test for a rename beyond compiling. If a test is wanted, it should use a seeded Random and a mocked world to record the func_72869_a arguments for metadata 0 through 5. That pins down 12 "snowballpoof" calls with identical coordinates before and after, and zero velocity in every call.